The UI has no way to fetch the full list of custom dashboards for the current account through the dashboard UI service. Callers coded against the platform dashboard UI service contract need a method that returns every dashboard summary, optionally including legacy dashboards. That gap holds back moving the UI onto those service contracts. The existing dashboardUiService endpoints for graph data must keep working as they do today.

Right now DashboardGraphService is a plain JAX-RS resource at the dashboardUiService path. It extends AUiService and serves graph data, for example entityStatsGraphData/{entityId}, but it implements no platform contract. Other UI services are getting implementations that extend AUiService, implement an interface from com.appdynamics.ui.api.platform, and delegate through getUIServiceLocator() to the matching manager. AdminDashboardUiServiceImpl does this for the dashboard manager's getAllDashboardSummaries. The platform DashboardUiService contract needs an implementation too, and this class already lives at the matching path.

So I'll have DashboardGraphService implement DashboardUiService. It gets getAllDashboardSummaries(boolean includeLegacy), which passes the flag straight to getDashboardManager().getAllDashboardSummaries and returns the CustomDashboardSummary array. It throws ServerException the same way the other methods do.

I could create a separate implementation class instead. I don't, because that would mean two resources competing for the same service name, while reusing this class keeps one owner. I still need to check whether the interface carries JAX-RS annotations of its own, and whether the method picks up a route that collides with the existing ones.

A test should check three things. The includeLegacy value reaches the manager unchanged for both true and false. The manager's array comes back as is. The existing graph endpoints still respond as before.